The privacy-agreement result check in InterfaceImpl compares resultCode against a bare 101. That code has to match whatever UserPrivacyProtocolAct finishes with, and nothing in the code ties the two together. The check should use the code the privacy page itself defines, so the two cannot drift apart silently.

Right now both privacy pages start with request code 101. In onActivityResult, init only happens when resultCode also equals 101. After that it re-reads isHadAgreePrivacyProtocol and then calls realInit(false). The literal is duplicated: the activity has to finish with 101 by convention, and this comparison has to know that. I'll compare against a constant on UserPrivacyProtocolAct, RESULT_CODE_AGREE, which stays 101. The activity should also use it when it sets its result, and that still needs a check. I'm leaving the request code 101 as it is, because this branch matches on resultCode and not requestCode.

The comment in showUserPrivacyProtocolActVer1 needs rewording to name the constant. The other privacy page probably has to finish with the same constant. Behaviour shouldn't change at all. A test should confirm that finishing with RESULT_CODE_AGREE plus a saved agreement starts init, and that backing out without agreeing does not. This follows the same move away from magic numbers as the MsgDialog duration constants.